Two things in the app's startup code misbehave. First, the crash counter treats any quick relaunch as a crash: if the app restarts within a minute of the last recorded start, the count goes up even when the previous process exited normally, so ordinary restarts can push the app toward its crash handling. Only real crashes should add to the count. Second, lockdown mode promises a service health check every 5 minutes, but in practice checks run no more often than every 15 minutes. Lockdown checks should really run every 5 minutes.

In the crash-tracking block at startup, when the previous timestamp is inside the 1-minute window, the code sets the counter to crashCount + 1 without asking why the last process ended. A user closing and reopening the app, or the system restarting it, looks the same as a crash. Since Android 11, ActivityManager.getHistoricalProcessExitReasons tells me how the last process of this package died. I add a small lastExitWasCrash helper that asks for the single most recent record and checks whether its reason is REASON_CRASH or REASON_CRASH_NATIVE. If so, the counter increments; otherwise it restarts at 1, just as it does outside the window. Below SDK 30 the helper returns false, and a missing service or empty history gives a null reason, which also counts as not a crash. On older devices this means the counter never climbs past 1 inside the window. I accept that over counting normal restarts, but it is worth keeping in mind.

The health check problem comes from WorkManager. scheduleServiceHealthChecks passes repeatIntervalMinutes to PeriodicWorkRequestBuilder, and WorkManager raises any period under 15 minutes to 15, so the 5-minute lockdown interval never takes effect. Lowering the number does nothing, and a foreground loop or AlarmManager would go around WorkManager's constraint handling. So in lockdown I enqueue one-time work with an initial delay of repeatIntervalMinutes, under unique work with ExistingWorkPolicy.REPLACE, so that scheduling it again replaces the pending run instead of stacking copies. Then I return early. The non-lockdown path keeps its periodic request as it is.

For the chain to continue, ServiceHealthCheckWorker has to call scheduleServiceHealthChecks again when it finishes a lockdown run. That is why the function becomes internal, and the worker has to change too. The one-time request uses ONE_TIME_WORK_TAG and ONE_TIME_CONSTRAINTS, which have to exist with sensible values. The code that cancels the lockdown chain by literal names still needs a look, so that leaving lockdown also cancels the one-time work and the worker does not reschedule itself after lockdown ends.

Tests should check that a relaunch within the window after a clean exit resets the counter to 1 and a crash exit increments it. They should also check that lockdown scheduling produces one pending one-time request with a 5-minute delay, that calling it twice still leaves only one, and that normal mode still produces the periodic request.